When the assistive touch floating button is shown again after it was already attached, for example on a second show or after re-initialisation, the app crashes because the view already has a parent. Showing the button should work repeatedly without crashing.

Right now the method builds a RelativeLayout.LayoutParams placed BELOW the status bar content of floatingDraggedView, applies it to floatingBtn, and then calls floatingDraggedView.addView(floatingBtn, -1, layoutParams). If floatingBtn is still attached somewhere, whether to floatingDraggedView from an earlier call or to another container, addView throws an IllegalStateException because a child can only have one parent. The button instance is probably kept across shows, so this path can be hit on any repeat.

The fix is to detach it before adding. If floatingBtn.getParent() is not null, I cast it to ViewGroup and call removeView. I check the actual parent rather than assuming floatingDraggedView, so the button is freed wherever it sits. Only this file needs the ViewGroup import. A test should call the show path twice in a row and confirm there is no crash and the button appears exactly once under floatingDraggedView with the new layout params.